When a player is sent from another dimension into the Ancient Empire (Thulium Empire) dimension, the game keeps no record of where they stood before leaving. Players need to return to their departure point later, not to some default spot, so the position they entered from should be stored on their player data at the moment of transfer.

In this teleport branch, when the player's current dimension is not M3Config.WorldAncientEmpireID, the code resets the portal cooldown field to 10 and calls transferPlayerToDimension with a TeleporterDimensionAE, and nothing about the origin survives. So I plan to capture the player's block coordinates just before the transfer and store them in root.carrer as a new posWorldThuliumEmpire field of type Pos. I floor the double coordinates with MathHelper.func_76128_c so negative values round toward the lower block, which plain casting would get wrong. Recording it here, in the entering branch only, keeps it to real departures and not arrivals.

Other work is still needed. The carrer object needs the field, probably with NBT save and load so it survives relogging, and the return-trip path has to read it and handle a null value from old saves. Only coordinates are kept, not the source dimension, so whatever uses them has to decide which dimension they belong to. A test should pin down that the stored Pos equals the floored pre-teleport position, including for negative coordinates.